When an activity that uses the sliding menu is recreated, for example after rotation or after the process is restored, a menu that was open before the recreate should still be open. At the moment it is not. The saved state does record that the menu was showing, and the helper tries to reopen it during post-create, but once the activity is visible the menu is shown as closed. Users lose their place in the sidebar whenever the activity is recreated. The open or closed state of the menu should carry over a save-and-restore cycle.

In SlidingActivityHelper.onPostCreate the helper attaches mSlidingMenu into the parent view. If the saved bundle has STATE_MENU_SHOWING set to true, it then calls mSlidingMenu.showMenu(false) right away. This runs in post-create, before the activity's window has gone through layout. I think showMenu works out the open position from the menu's width. At that point the width is still zero, so the menu is probably scrolled to a position that means "closed", or the next layout pass resets it. Either way the user sees a closed menu even though the saved flag was honoured.

The simplest fix is to wait until the view has been measured and laid out. A Runnable passed to mSlidingMenu.post runs on the main looper after the view is attached. By then the first traversal has happened, so the widths are real. I prefer this to a global layout listener or an override of onLayout inside SlidingMenu. It is local to the restore path, it does not change how showMenu behaves elsewhere, and it needs no extra state to remove the listener afterwards. I will add a short comment saying why the call is deferred, so nobody inlines it again. The null-bundle and flag-false paths stay as they are. Edge case: if the activity is torn down before the posted runnable runs, the post simply never fires or acts on a detached view. That seems harmless, but I should check that showMenu tolerates it.

Other callers that reach showMenu during creation may have the same problem. I need to check those separately; this change only covers the restore path.

The test should reproduce the real cycle with Robolectric, using a plain Activity and a fresh SlidingActivityHelper. On the first pass it creates with an empty Bundle, sets a behind view, registers a FrameLayout as the above content, passes null state to onPostCreate, resumes and makes the activity visible, and idles the main looper. It then opens the menu and saves state into a Bundle. On the second pass it rebuilds the activity from that bundle and passes it to onPostCreate. It idles the looper so the posted runnable runs, then checks isMenuShowing. Both passes must report true. The first pass confirms the setup can show a menu at all. The second pass confirms that the restored state survives layout.